The base menu activity declares its binding type parameter against `androidx.databinding.u_2`, an opaque name that says nothing about what it is. The rest of the app is moving to the real data binding base class, `ViewDataBinding`. This screen should follow, so that it stays consistent with the other screens and compiles against them.

`BaseMenuActivity` imports `androidx.databinding.u_2` and bounds its type parameter `B` by it. It then passes `B` up to `BaseToolbarActivity<B, VM>`. The same `u_2` name shows up in many other places. The Frota base activity uses it, and so do the warning activities' `bindItem` overrides, the tour activity's `bindViewModel` and `setupViews`, and the generated bindings that call the static `G` helper or extend it directly. All of these are being switched to `ViewDataBinding` together. If this class kept the old bound, it would disagree with that shared type once `u_2` is gone.

The fix is only the import and the generic bound. Nothing else here touches the binding type: the menu logic, `profileState`, `menuViewModel`, `toolbarViewModel` and the tab and back behaviour stay as they are. `BaseToolbarActivity`'s own bound on `B` probably needs to match. I still need to check that it and the subclasses of this class compile against `ViewDataBinding`. Building the whole project is enough to confirm it. A smoke test that launches a menu screen and switches tabs would confirm its binding still inflates.